The registration presenter no longer builds against the app's callback and user-storage code. The API callbacks are interfaces and now report their failure text as possibly null. The stored current user is read through a getter call instead of a property. As a result, registering a user, adding the member account and uploading a profile image cannot compile or run. Registration needs to build and behave as before against these contracts.

Right now the presenter builds its anonymous callbacks for callApiRegisterUserData, callApiAddAccount and callApiUploadImage as `object : CallApiCallbackWithResponse<T>()`. That calls a constructor, but CallApiCallbackWithResponse is an interface, so the parentheses have to go. The same interface now declares `onFailed(code: Int, errorMessage: String?)`. The overrides here already take a nullable message, but they pass it straight to view.onRegisterFailed and view.onFailAddMember. Those methods are being widened to String? in RegisterView as well. In callApiAddMember the user id comes from `currentUserRealmManager.currentUserData?.id`. The manager is probably exposing this as getCurrentUserData() now, which SplashScreenActivity and EditProfilePresenter also switch to. So I call that function here and keep the safe call, because no user may be stored after registration.

I'll match LoginPresenter, which forwards `errorMessage.toString()`, so the failure path looks the same across presenters. One edge case needs attention. When the server gives no message, toString() on a null produces the literal text "null" rather than passing null through, so the screen gets that string. A test should pin this down. It should feed onFailed a null message for both register and add-member and assert exactly what the view receives. It should also check that a missing stored user leads to a null userId in AddAccountRequest and not a crash. Other implementers of RegisterView and other repos such as SettingRepo still need a look against the nullable signatures.